The method on string element lists that returns a read-only view is currently called `asMutable`, which says the opposite of what it does. Callers reading that name would expect to get something they can modify. The method should be renamed so that its name matches its read-only behaviour, and the documentation, implementations and tests should stay consistent with that name.

Today `StringElementList.asMutable()` is documented as "A read-only view of this list: the list itself when it cannot change." `LazyStringList` follows that. When `isReadOnly()` is false it wraps itself in a `ReadOnlyStringList`, and otherwise it returns itself. `ReadOnlyStringList` simply returns `this`. So the behaviour is correct and only the name is backwards. I'm renaming the interface method to `asReadOnly` rather than changing behaviour to fit the old name, because every implementation and the Javadoc already describe read-only semantics, and the tests already expect `add` on the result to throw.

The rename has to be applied across the interface, both implementations and every caller. Other call sites of `asMutable` in the project still need a search. In the test I'll switch both assertions to `asReadOnly()`. One checks that `add("x")` on the view of a writable list throws `UnsupportedOperationException`. The other checks the same for `LazyStringList.EMPTY`, which covers both the wrapping branch and the return-itself branch.